When someone refuses a permission for good ("don't ask again") at startup, the main screen keeps asking for it again instead of moving on. A user who launches the app straight into a given tab through the intent extra `selectedFragment` then never sees that tab. The app should ask again only while the system would still show the dialog. Otherwise it should accept the refusal and open the requested tab, so the app stays usable without that permission.

Right now `MaxVideoMainActivity.onRequestPermissionsResult` treats any denied entry in the result of request 505 as a reason to ask again. The existing `MainScreenTest` case passes `{0, -1}` and expects a fresh request with code 505. In Robolectric, `shouldShowRequestPermissionRationale` returns false unless it is set, so that test only passes because the re-request ignores the rationale. Once I make the re-ask depend on the rationale, the old test has to say which case it means. I will have it mark `RECORD_AUDIO` as still showing a rationale on the shadow package manager. That keeps it about a first refusal, which should still ask again and later land on `AudioFolderFragment2` with `currentFragmentType` 3.

I prefer asking the system whether a rationale applies over keeping my own retry counter. The platform already knows whether the user ticked "don't ask again", and a counter would drift across restarts. If several permissions are denied, I should probably ask again when any one of them still shows a rationale. If none does, the flow should continue as it would on a grant, so the tab from the extra gets created.

A new test should pin this down. It builds the activity with extra 3, answers `{0, -1}` without setting any rationale, and uses `assertSame` to check that the last permission request is still the first one. After idling, it checks that `AudioFolderFragment2` is the shown tab. The activity code itself still needs to change to match.